Sharing an article misbehaves in two cases. When the article is shown from a remote "WebHtml" URL, the shared text should still come from the article's bundled asset named by "File", but today it does not. When that asset cannot be read, sharing should quietly do nothing rather than crash or send stale or empty text, and no share chooser should open.

In `ShowWebView`, `fileName` is only read from the "File" extra in the branch where "WebHtml" is absent. Sharing always goes through `readHtml`, which reads the asset by `fileName`, so a remotely loaded article asks for an asset with no name. `readHtml` catches the `IOException` and, as its comment says, leaves `HtmlContent` at whatever it held before. `shareEvent` then calls `HtmlContent.toString()` and passes it to Jsoup. That is probably a null dereference on a first share, or stale text if an earlier read succeeded. A missing asset behaves the same way. I read "File" before branching, so the remote URL still wins for display but the asset name is always known. I reset `HtmlContent` to null in the catch, and have `shareEvent` return early on null. That is simpler than trying to share from the remote page. If "File" is itself absent, the read probably fails too and now just shares nothing.

The `readHtml` doc comment has to describe the new failure outcome. Tests should pin two things. First, a share with both "WebHtml" and "File" yields the asset's text. Second, sharing a missing asset starts no activity once the worker and the main looper have run.